IpOutputControlElement still builds its GUI control from the old IP network-configuration control class and releases it through the old disposal call. Those names no longer fit the reworked GUI control layer, where controls follow a create/destroy lifecycle. Other control elements are moving to that lifecycle too. The element needs to work with the renamed network-interface control so the plugin compiles and its start/stop lifecycle stays consistent with the other control elements.

Right now IpOutputControlElement imports IpNetConfigControl from the ip.net package. It stores one in guiControl and creates it in start(dialog) with name, dialog, address and bound. In stop() it calls dispose() when the control is non-null, then clears the field. getControl() also returns that type. The GUI control layer is being reorganised: the class becomes NetworkInterfaceControl under ip.netconfig, and the teardown method dispose() gives way to onDestroy(). The sibling elements (MultiTerFrontendControlElement, TsRoutingElement, MultiFrontendControlElement) are getting the same dispose-to-onDestroy switch.

So I'll change the import, the field type, the constructor call and the getControl() return type, and call onDestroy() in stop(). I'll keep the null guard and the nulling of the field so repeated stop() calls still do nothing. I'm not adding a compatibility wrapper around the old name, because the other elements are being moved over directly and a wrapper would only keep the old API alive.

Callers of getControl() probably expect the old type and still need a look. I also need to check that NetworkInterfaceControl keeps the same (name, dialog, address, bound) constructor. A test should pin down that start creates a control that getControl() returns, that stop calls onDestroy exactly once and leaves getControl() null, and that a second stop() is harmless.